In thin-app list cells, the counter badge and the styled text labels take their colours from the server's "color_class" and "text_color_class" values. These are colour class names, not hex colours, so the colours come out wrong or fail to apply. Each class name should be turned into the colour it stands for, so that cells look as the server intends.

Right now ThinModelListCell passes indicator.getString("color_class") straight to mapper.setBackgroundColorHex for R.id.cell_counter. In the styled-label loop it passes the styles' "color_class" and "text_color_class" strings straight to setViewBackground and setViewTextColor. All three mapper calls expect a hex value, but they get a class name. Any parse failure in the indicator block probably lands in the catch, which only prints the stack trace, so the badge quietly stays unstyled.

Rather than have each mapper method learn about class names, I'll map the name at the call site with ThinColor.getHex, from app.thin. The mapper then keeps its plain hex contract, and other callers that really do pass hex are left alone. I still need to check what getHex returns for an unknown class, since a null or empty result could make the mapper throw. A test should pin down that a known color_class gives the expected background on the counter and on a label, and also the text colour.